The PlusFriendProfileImage JSON adapter is written against `unnamed.JsonAdapter`, `JsonInput`, `JsonWriter` and `Moshi`, with `JsonInput.JsonReaderOptions`, rather than the real Moshi library API. It should use the standard Moshi types so it builds and plugs into the same Moshi instance as the other model adapters. Parsing behaviour must not change: only "small_url" maps to profileImageUrl, and other keys are skipped.

Today the adapter declares its options as `JsonInput.JsonReaderOptions.of("small_url")` and takes a `JsonInput` in `fromJson`. It imports its base class and writer from `unnamed` too. The same pattern runs through the other generated adapters, such as the Snowpeak, Seeking, Qoe, LiveProfile and FeedbackData adapters, so they are all moving to `com.squareup.moshi` together. In Moshi the reader is `JsonReader` and its option set is the nested `JsonReader.Options`. The fix is to import those and rename the field type and the `fromJson` parameter. The class keeps extending `JsonAdapter` from the new package and keeps building `nullableStringAdapter` from the injected `Moshi`.

I am only swapping types, and the mask and constructor logic stays as it is. Bit 0 of `mask0` is still cleared when small_url is seen, even when its value is null. Other helpers some adapters import from `unnamed`, such as `NullValueGuard` and `StringPool`, are left alone and this file doesn't use them. The `toJson` signature with `JsonWriter` probably needs no edit beyond the import, but I'll confirm it compiles. A test should round-trip a payload with small_url, one where it is null, and one with extra keys.